The view binding classes, including SmbFilesBinding for the SMB file list screen, do not build against the standard Android libraries. They import ViewBinding and ViewBindings from a non-standard `recycler` package and look up view IDs through `R.ViewId`, which is not how the generated resource class exposes IDs. These bindings should use the normal AndroidX view binding types and the standard resource ID class, so the screens compile and work like ordinary generated bindings.

SmbFilesBinding implements ViewBinding and finds its children with ViewBindings.findChildViewById. Today both types are imported from `recycler`, and every ID is read as `R.ViewId.x`. The standard generated resource class holds view IDs under `R.id`, and the view binding helpers live in `androidx.viewbinding`. I'm switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm also rewriting the five lookups to use `R.id.iv_back`, `layout_bottom`, `rv_smb_list`, `tv_add` and `tv_title`. The labeled `missingId` block stays as it is: same order, and it breaks at the first null. So the error still names the earliest missing view.

I prefer changing the references over adding shim classes under `recycler` or an `R.ViewId` alias. A shim would leave a nonstandard layer that every binding depends on. Other bindings need the same fix. SmbAddBinding implements `g4.a_2` and calls `g4.b_2`. ActivityVideoDetailBinding uses `recycler.RootBinding` and `recycler.ChildViews`. CastCrewBinding uses the `recycler` imports. Any remaining `recycler.` or `R.ViewId` references elsewhere still need a search. A test should inflate the layout, confirm bind returns all fields, and check that removing a view throws with the first missing ID's resource name.